The generated CBOR serde code for GameLift shapes names the serial-name trait by its full package path on every line: each field descriptor and each object trait. That makes these generated files noisy and hard to read or review. I want the type referenced by its simple name, just like the other serde types these files already import. Wire behaviour must stay exactly the same.

Right now, deserializeGameSessionCreationLimitPolicyDocument builds NEWGAMESESSIONSPERCREATOR_DESCRIPTOR and POLICYPERIODINMINUTES_DESCRIPTOR with a fully qualified aws.smithy.kotlin.runtime.serde.cbor.CborSerialName. The OBJ_DESCRIPTOR trait is written the same way. Yet the file already imports CborDeserializer from that same cbor package, along with SdkFieldDescriptor, SerialKind and the others. So I'll add an import for CborSerialName and use the short name. It's the same class, so the serial names "NewGameSessionsPerCreator", "PolicyPeriodInMinutes" and "GameSessionCreationLimitPolicy" stay byte-for-byte identical. That matters because the matching serializer rebuilds its descriptors on every call and depends on these names matching exactly. Nothing else in the function changes: the builder and the field registration order stay as they are.

This is probably best fixed in the code generator instead of by hand. The same cleanup has to happen in the paired serializer and in sibling shapes like GameSessionConnectionInfo and GameSessionDetail. It would also fit with flattening the run blocks in the JSON operation body serializers. I'll leave the import where the generator emits it, after the existing imports, and not sort it. I do need to check that no file in the affected package declares another CborSerialName that would clash with the import. For tests, a CBOR round trip of GameSessionCreationLimitPolicy should show both integers survive serialize then deserialize, with the same key names as before.